Signing in puts the teacher's password into the request address, because the login request is sent as a GET with the parameters in the query. The password should travel in the request body instead. Signing in must still work, keep its session, and still store the user's name and login state.

Today the login method in MainService builds its request with sendGETRequest, so every parameter, the password included, is appended to the path. Switching that one call to sendPOSTRequest moves the parameters into the body. It is a narrower fix than changing how GET requests in general are built, which other calls probably rely on. But the POST helper is not yet a full replacement. It never reads the set-cookie header, so sessionID would not be picked up from the login response and later requests would probably lose the session. It also ignores its charset argument and hard-codes "utf-8". I will store the cookie value up to the first semicolon, or the whole header if there is no semicolon, and pass the given charset through. While in there, I will close the buffered stream in changeInputToString.

In SignInTest I will keep the SchoolServer returned by AppRunner.server(). After the existing name and SPUtils checks, I will assert that none of the server's recorded addresses contains "123456", which is probably the test password. The test server needs to expose the addresses it saw. That helper still needs a look, and may need to be added to it.